The NfsmCropStagePictureActivity screen no longer builds now that the crop stage and beneficiary name pickers are dropdown text fields rather than plain spinners. Attaching their option lists fails. Both dropdowns need to be populated again, so users can pick a crop stage and a beneficiary and the screen is usable.

Right now the activity builds an ArrayAdapter for selCropStage and for selBenefName and assigns it through Kotlin's property syntax, `adapter = ...`. Both views already take setOnItemClickListener. Their layout type is probably now AutoCompleteTextView or something built on it. That view's setAdapter is generic, bounded on ListAdapter and Filterable, and does not match its getter. Kotlin therefore does not expose a writable synthetic `adapter` property, and the assignment fails to compile.

The direct fix is to call setAdapter explicitly in both places and leave the adapters and click listeners as they are. ArrayAdapter is already Filterable, so it meets the generic bound. Changing the view type back would undo the layout work. Another option is wrapping the adapter, but nothing calls for it.

The click handlers still index cropeStages and benefDataResponse by position. Dropdown filtering could make those positions differ from the list order, so that still needs a look. A test should confirm each dropdown shows its entries and that picking one sets cropStage or the beneficiary correctly.